After stopping a TcpListener that was created for a non-default address family, such as IPv6, the listener silently gets rebuilt for family 2. A later start then runs on the wrong family. Stopping should keep the family the listener was created with.

Right now `initialize(family, localEndPoint)` builds the `SelectionKeyAttachment` handle from the family it is given. `stop()` closes the handle only when `started` is true, then always calls `initialize(2, localEndPoint)`. So whatever family the listener was built with, a stop resets it to family 2. `localEndPoint` is kept, so the endpoint and the family can end up not matching. The cause is that the family is never stored; only the handle holds it.

I'll add an `addressFamily` field, set it inside `initialize`, and have `stop()` pass it back in. Setting it in `initialize` covers every construction path that goes through it. I could instead read the family off the handle, but `SelectionKeyAttachment` may not expose it, and the handle is set to null after close. I'll also update the Javadoc on `stop()`. A test should build a listener with a non-2 family, stop it (both with and without starting first), and check that the new handle uses the original family.